The click listener for the Ixle RA marker block has field names that say nothing true about what they hold. `getDrawable` holds the marker block, `block` holds a long, and `values` and `initialize` hold the two marker lists. Anyone reading or debugging the grid-mode click path gets misled. The fields should be renamed to describe their contents, with no change in behaviour.

Right now `IxleRaClickListener` keeps four public final fields and passes them straight to `CustomIxleRaMarkerBlock.handleGridModeClick` in `onClick`. Their names do not match their roles. `getDrawable` reads like a method but holds the `CustomIxleRaMarkerBlock`. `block` is a long. `values` and `initialize` are the two lists, and the constructor takes them in the order values, then initialize. I'm renaming them to `markerBlock`, `count`, `gridMarkers` and `listMarkers`. I'm also renaming the constructor parameters so the argument order reads as block, count, grid markers, list markers. `count` is probably the best reading of that long, but I'm not fully sure of it, so I'll check how `handleGridModeClick` uses it.

This is purely a rename. The argument order into `handleGridModeClick` stays exactly the same, and so does the constructor's signature by type and position. Callers therefore keep compiling unchanged. The lists are still stored by reference, as the class comment says.

The fields are public, so I need to search the project for any external reads of the old names. No test is needed beyond making sure a click still forwards the same four values in the same order.